Pages that open new windows, such as popups or target links, get no window today, because the app's web views refuse multiple windows. That should work. Also, when a video leaves full screen, the action bar stays hidden. It should come back once full screen ends.

Right now the web settings call setSupportMultipleWindows(false), so the engine never asks the chrome client for a new window. The existing test only reached the popup path by switching that setting on by hand. I'm turning it on in the shared settings setup so every web view this client configures allows windows. That way popups open over the page without per-test tweaks, and the test can drop its manual toggle.

Once windows exist, a window's video can go full screen. onShowCustomView hides the action bar, but onHideCustomView only calls the callback, so the bar never returns. I'll fetch the ModuleActivity from activityRef in onHideCustomView and show its support action bar. The reference may be cleared and the bar may be null, so both get a null check. The test should open a popup, start video in it and check the bar is hidden. Then it calls onHideCustomView on the window's chrome client and asserts the bar is showing again.